Screen activities override the shared base class's page-setup hooks under different names. Some use buildContentView, initViews and initEvents, others readIntentData, onLayoutReady, readIntent or initPresenter. This makes screens hard to compare and maintain. Every screen, including the user service agreement page, should follow the base class's single setup sequence.

The agreement activity overrides buildContentView to build a white vertical LinearLayout. It overrides initViews to call setupWindow and attach titleListener to the title view, and it leaves initEvents empty. The base activity now builds every page the same way. In onCreate it calls createContentView, then initListeners, then initData, and its status bar helper is initStatusBar. So the old overrides no longer match anything. At best they are dead, and at worst they fail to compile with @Override.

I'll rename buildContentView to createContentView. The setupWindow call becomes initStatusBar and the title listener wiring goes into initListeners, and the empty initEvents becomes an empty initData. I'm keeping the call order rather than splitting the status bar into initData, so behaviour stays as it was. The other screens get the same renames, plus handleApiException and getPageName where they use those. A check worth making is that the agreement page still gets its status bar styled and its title back button still responds, which proves the renamed hooks are actually called.